When a response handler in FragmentStackerCheck, or in the other screens that handle network results, throws, the exception is caught and silently swallowed. Failures such as bad responses or null data leave nothing in logcat. Each handler failure should be logged with its stack trace so these problems can be diagnosed.

Each Handler's handleMessage in FragmentStackerCheck wraps its result processing in a try/catch(Exception e) with an empty body. This covers setting stackerList, showing the list popup, the car-number lookup and _deleteItemByCode. The same pattern sits in the other screens, some with a blank line as the only content. Any parsing or null-pointer failure just disappears. The user sees the screen not update, and the cause can't be traced.

I'll log inside each catch with Log.e(TAG, "handleMessage: ", e). This records the stack trace and keeps the current behaviour: the exception stays caught and nothing else runs. Rethrowing or showing a Toast would change what users see, which I don't want to do here. Each class needs a TAG constant and an android.util.Log import, which probably have to be checked or added. The caught variable is named e, ex or err depending on the file, so each call must pass the right name. Unit testing this is hard. A check that a forced exception in a handler produces an error log entry, and does not crash, would be enough.